The bar composables no longer line up with the rest of the UI code. The theme's `barText` entry in `AppTypography` is now probably a richer value that holds a text style, not a text style itself. Bars that fall back to the theme default therefore get the wrong kind of value. The row and box layout helpers and updater types used to build the bar also no longer match what the project uses elsewhere. Wanted: bars again default to the theme's bar text style, still honour an explicitly passed style, and lay out their row and start/end boxes as before.

Three composables in this file resolve a default text style the same way. When the caller leaves `textStyle` at its default, they read `AppTheme.LocalTypography` inside a replaceable group. They assign `typography.barText` straight to `currentTextStyle` and clear the `0x70000` bits from `dirty`. In the third one, the `else` branch takes the caller's `textStyle` unchanged. The assignment assumes `barText` is itself the style. That no longer fits: `barText` is probably a wrapper that carries the style alongside other data. Assigning it to a text-style slot is now a type mismatch, not a valid default.

I could reshape `AppTypography` so that `barText` is a bare style again. But other code probably relies on the richer shape, so that would push the problem onto those callers. The smaller fix is to unwrap at the point of use and read `typography.barText.style` in each of the three default paths. The group keys, the `consume` call, the `dirty` masking and the caller-supplied branch stay exactly as they are. Only the value that flows into `currentTextStyle` changes. All three sites need the same edit. If any one is left alone, that composable alone breaks, which would be easy to miss.

The second issue is in the row setup of the first composable. The row's measure policy comes from `RowKt.a(Arrangement.Start, verticalAlignment, restartComposer)`. Density, layout direction and measure policy are set through `Updater.c`. The updater passed to the materializer is typed `SkippableUpdater`. These references need to match the layout and updater helpers the rest of the code now uses. Those go by the unclear names `y.i1_2.a`, `i0.p2_2.c` and `i0.x1_2`.

The start and end boxes already get their updaters from `g0.b_2.b`, and the view configuration updater comes from `f.a_2.a`. Their declared local types should become `i0.x1_2` too, so all three updaters agree with what the materializers are invoked with. The arguments stay as they are: `Arrangement.Start`, the same vertical alignment, the same setter functions from `ComposeUiNode.Companion`, and the same `>> 3 & 0x70` derivation of the changed ints. So the layout behaviour should be unchanged.

The edge cases are the default and non-default style paths. When a caller passes a style, nothing about the theme should be read or substituted. When the default bit is set, the theme value must be unwrapped, never passed through whole. I also need to confirm that `barText` always carries a non-null style, because the composables have no fallback if it doesn't. The `dirty &= ~0x70000` clearing must stay right after the default is resolved. Otherwise the stability flags for that parameter would be wrong on later recompositions. Other places that read `barText` directly probably need the same `.style` unwrapping. I'll search for them before calling this done.

A test should render each of the three composables with no `textStyle` argument inside an `AppTheme`. It should then assert that the text uses the theme's `barText.style`. A second case should pass a distinct explicit style and check that it wins. For the row, a layout test should check that the start and end content sit in a start-arranged row with the given vertical alignment. That ties the new helper references back to the previous visual result.